The invite-friends screen no longer builds. It imports NetworkManager from a package that no longer exists, and it calls several helper methods by names those helpers no longer offer. The affected calls are the grid divider setter, the loading dialog's dismiss call, the click sound, and the socket manager's method for binding an activity. The screen should compile against the current APIs and behave as before: friend-list loading, click sounds and reply handling on resume.

This activity still refers to app.network.NetworkManager. It sets its grid divider with setDrawable and closes the loader on a 1035 reply with loadingDialog.dismissLoader(). On each click that gets far enough it plays PreferenceManager.soundManager.playClick(), and in onResume it calls socketManager.attachActivity(this, loadingDialog). The shared helpers now use different names, and other screens such as LeaderBoard, MiniGames and AnderBaharActivity are moving to the same ones. NetworkManager now lives in app.socket.handler. The loader closes with hide(), the click sound is playButtonClick(), and the activity is bound with setActivity. So this file needs to point at the same names.

I could add alias methods to the helpers with the old names. That would keep two spellings alive while every other screen drops the old ones, so renaming the call sites is cleaner. The order of the calls stays the same. setHandler still runs before the activity is bound on every resume, so replies reach this screen after LeaderBoard has installed its own handler. The loader is still closed inside a try/catch whatever the reply's status. The sound call stays wrapped, and that includes the cancel path after finish(). I should still check that VerticalDividerDecoration.setDivider takes a Drawable and accepts a possibly null one, as ContextCompat.getDrawable can return.

The main check is that the project compiles. A smoke test should open the screen, confirm the two-column divider draws, and send a 1035 reply to confirm the loader hides. It should also leave and re-enter the screen to confirm the handler re-registers.